When several chat messages arrive close together, later ones can overlap earlier ones instead of waiting their turn. A message that waits behind a pending slot should push the next slot after its own run. Each message then gets its full countdown time on screen.

Right now, in AllChannelMessageItem, when ChatInfoData.startTime is still in the future, the message's delayTime is set to that pending startTime. The shared start time, though, becomes cTime plus createCountDown.duration times 1000. The reservation is measured from now, not from when this message actually begins. With three or more messages in a burst, the third one's slot can land before the second has finished, so they overlap. The fix in that branch is to advance from startTime rather than cTime. Each queued message then reserves the interval right after the one it waits on. The else branch already starts from cTime and delays by 200, and I keep it as is.

One edge case: the extra 200 in the idle branch is not folded into the next reservation. I'm not touching that here. The comment above the block needs rewording to match the new behavior.

A test should enqueue several messages within one duration window. It should then assert that each delayTime equals the previous one plus duration times 1000, starting from the first pending slot.